The networking and parsing code carries several misspelled identifiers that make it harder to read, search and maintain. The shared network-state field uses "Prase" where "Phase" is meant. The public stream-reading helper is spelled "InputStrean", and a download buffer is named "file_date" although it holds file data. Related spots in the game and parser classes have the same kind of typo, such as "warring" for "warning" and "Fighe" for "Fight". Please correct these spellings across the codebase so the names say what they mean. Behaviour must stay exactly the same.

In this class `netProcPrase` is an int that tracks where a request is. `sendSanguo` sets it to 1, and the failure path sets it to 3 when a connection does not succeed. Elsewhere the game object has a byte field of the same misspelled name. The parser sets that field to 2 once a packet is handled, and the chat and refresh code checks it against 2 before it sends action 66. The static helper `getByteByInputStrean` reads a whole stream into a byte array. The request path uses it here, and the game class calls it when it loads bundled assets. Inside the download branch, `file_date` holds the downloaded bytes before they are saved to the RMS table.

None of these names is wrong in function. They are typos that make grep and the reader's eye miss them, and "Prase" in particular hides the fact that the value is a phase or state. The fix is a straight rename at each declaration and at every use. I keep the values 1, 2 and 3 and their meanings as they are. I do not add constants or an enum, because that would change more than a rename and is a separate decision.

The catch is that `getByteByInputStrean` is public static and is called from another class. Both game-class fields are also touched by the game logic, and `netProcPrase` by the parser as well. So every reference has to move together, or the build breaks. I rename the helper in this class and update the callers in the game class. I rename `netProcPrase` in the game class, the parser and the input handling, along with `sg_helpmsg_warring` and the parser's `unpack_FigheIsReplay`. The local `file_date` and the int field here are used only inside this class, so those renames stay local. I still need to search the whole project, including any reflective or string-based lookups, for leftover old spellings.

No test covers naming. What matters is that the project compiles and that no old spelling survives a search. A quick check should confirm that the download, the error-page reconnect and the action-66 chat refresh still behave as they did.